In the card fan, a recycled card view whose new card's picture is still loading is blank, but tapping it (or long-pressing it) still acts on whichever card the view showed before. A card that is still loading should not open another card.

In FanAdapter's bind path, when a card's bitmap is cached, setBitmap sets the image and, probably, the click and long-click handlers for that card. When it is not cached, the code clears the drawable so the recycled view shows nothing and starts a BitmapAsyncTask. It never touches the listeners, though, so the handlers from the previous binding stay in place. A tap on the blank card therefore starts SingleFoilActivity with the old card's id. I will clear both the click and long-click listeners next to the drawable. I prefer this over binding listeners for the new card right away, because the async task presumably sets them once the picture arrives. Whether it does still needs a look.

The test belongs in MainScreenTest, right after the existing check that a tap opens cards.get(1). It rebinds the same holder to position 2, whose picture has not loaded yet. Then it taps and asserts that getNextStartedActivity is null.